The value the puppet server must send in the Puppet-Token header is fixed in the code as "puppet-token", so no deployment can choose its own. It should come from application configuration, and deployments that set nothing should still accept "puppet-token".

Right now the branch that grants the "obvaza-puppet" principal with RestRolesHandler.PUPPET_AUTH_ROLES compares the Puppet-Token header against the literal "puppet-token". Because the value is fixed, changing it means rebuilding the application. I want the value to come from a property, su.obvaza.authentication.puppet.token, injected with @Value into a field of this filter. The class already uses field injection (settings is @Autowired and @Lazy), so a field fits. The header name stays in the PUPPET_TOKEN constant and the order of the branches stays the same, so the rest-auth-disabled check still runs first.

I give the property a default of "puppet-token" so existing deployments keep working without any configuration change. The default also means the field is never null, which lets me call equals on the configured value directly. The existing null check on the header stays.

A test should pin down three cases. With no property set, a "puppet-token" header still yields puppet roles. With a custom value configured, that value is accepted and the old literal is not. A missing header never matches.